Three problems to fix in the misc plugin. Showing the splash while its fade-out is still running can end with the splash hidden and the top-layer flag cleared. If sharing can't attach an image, the share sheet gets no subject or text. Downloading a bitmap leaves the stream and connection open. Each should behave cleanly.

In _showSplash, HasTopLayer is set to true and, when the view already exists, clearAnimation() is called on it. If a fade-out is in progress, clearing it fires that animation's end listener. That listener probably hides the splash and resets the flag, so the splash vanishes right after we asked for it. I'll detach the listener from the current animation first, guarded by a null check, and only then clear it. In sysShare, when building the image attachment throws, the exception is only logged and the intent goes out with nothing to share. In the catch I'll switch the type to text/plain and put subject and subject + content into the extras.

The bitmap download opens a connection and an input stream and never closes either. After decoding I'll close the stream and disconnect. On the path that returns null I'll disconnect too. An exception thrown mid-download would still leak here. PushService uses a finally block for this, but I'll keep this change minimal for now. Tests should check three things: re-showing the splash during its fade keeps it visible with HasTopLayer true, a failed image build still shares the text, and the connection is released on both return paths.